The shared base for login-aware screens keeps a public field called `locationHelper`, but it holds a `PreferenceStore` used for sessions, users, login state and config as well as coordinates. The name misleads everyone reading the registration, login and main screens. The field should be named for what it is, across the base class and every subclass, with no change in behaviour.

In `LoginSyncActivity` the field is declared as `PreferenceStore locationHelper` and created in setup with `new PreferenceStore(this)`. The subclasses call it for saving the user and session, checking `isLoggedIn`, `clearSession`, `setLoggedOut` and `saveValidConfig`. Only some calls touch coordinates (`getXLocation`, `saveLatitude` and similar). The name is probably left over from a time when the object handled only location, and now it hides what the field does. I am renaming the field to `preferenceStore` so it matches its type. I could add a separate location wrapper, but that would split one store behind two names and change more than this needs.

Because the field is public and used by subclasses, every reference has to be updated together. That means the base class plus `RegisterInOneActivity`, `RegisterActivity`, `LoginActivity`, `MainActivity` and probably other subclasses. Any file left on the old name will fail to compile, which at least makes a missed reference easy to find. In this activity, the checks that skip a 0.0 coordinate, the location callback that saves latitude, longitude and region, and the save of user and session on a successful register all stay the same in logic. Tests only need to confirm that the build succeeds and that existing register and login flows still store session and coordinates as before.